The round progress ring's finish callback runs on its background counting thread. It also fires even when the user has already tapped the ring to leave the screen, so the next screen can be opened twice. The callback should run on the UI thread, and only while the screen is still active. The counting thread should also stop once the count is done rather than looping forever.

Right now MyRoundProgressView starts a thread that loops with while (true), increments mProgress, and calls postInvalidate each step. When mProgress hits exactly 360 it calls listener.onPrgressFinish() directly on that thread. Listeners almost certainly touch views or start activities, which belong on the main thread. A tap on the ring probably already leaves the screen early, and in that case the late callback starts the next screen a second time. The loop also never ends, so the thread keeps counting past 360 for no reason.

I'll change the loop to run while mProgress < 360. Inside it, at 360, I'll post a Runnable through the view's own post(). That gets me onto the main thread without a Handler field. The runnable checks listener != null and that the hosting Activity is not finishing. This needs getContext() cast to Activity, which is fine as long as the view is always inflated in an activity. That still needs checking for every use. A test should start the launcher screen under Robolectric and, after settling, see exactly one next activity. It should also check that tapping early suppresses the finish callback.